Screen-measurement helpers such as dp-to-pixel conversion, screen width and status bar height are reached through a class in the `app.media` package. That package has nothing to do with display metrics. Callers in video, feed, guide, popup, web-bridge, ad and editor code should use the shared display utility in the common util package. Then there is one obvious place for these helpers.

`HintFadeRunnable` imports `app.media.ScreenUtils` only to turn 42 dp into pixels. It uses that value as a fallback for the hint view's height when `getHeight()` returns 0 before layout. Many other classes depend on the same class for `dpToPx`, `dp2px`, `getScreenWidth` and `getStatusBarHeight`. The helpers sit in a media package, so `app.media` is a dependency of unrelated UI code.

I'll point every caller at `app.common.util.DisplayUtils` and keep the method names the same, so each call site changes only its class name. I'm not wrapping or aliasing the old class, because that would leave the misplaced dependency in place. `DisplayUtils` needs to give the same results as the old helpers, including negative inputs such as the -8 dp margins, and `dp2px` has to work where its result goes into `int` and where it goes into `float`. I still need to look at what else imports `ScreenUtils` before anything is removed. A test should check that `dpToPx` rounds the same way as before at a few densities.